Opening the plans screen for a line should work like the other screen launchers in the app: start it directly, or start it and wait for a result. Today callers must build the intent by hand, which duplicates launch logic and lets screens drift apart.

PlanLauncher only knows how to build its intent. createIntent makes an intent for PlansActivity, puts the line under "LineKey", and force-unwraps the result, so a null context throws. Actually starting the screen, and starting it for a result, is left to each caller. SearchNavigation and SearchResultParams need the same two capabilities, so the Launchable contract probably now expects every launcher to provide them. I plan to add the start and start-for-result overrides here and have both delegate to the shared IntentLauncher helpers, passing this launcher. Any request-code or start logic then stays in one place rather than being copied into each launcher.

The null case still needs a look. Both new overrides accept a nullable Activity or Context. If IntentLauncher calls createIntent without checking for null first, the `!!` will crash, so I need to confirm how the helper handles that. I also need to check every other Launchable implementation so the interface compiles everywhere. A test should show that start launches PlansActivity with the line under "LineKey", and that the for-result path goes through the activity's for-result start.